The school rating entry in the learning hub is wired to a holder, a navigator type and a cookie store that don't match what the hub actually builds and passes in, so the action can't resolve its collaborators. Tapping it should open the city picker when the user's profile has no city. Otherwise it should track the enter event and open the school rating screen for that city.

Today SchoolRatingAction checks the profile's cityId. When there is no profile or no city, it calls onCityMissing() on its purchase holder and returns. The Boolean.FALSE branch ahead of that check never runs. When a city exists, it logs the enter event, casts the holder's navigator field to ScreenNavigator, takes its context and starts the rating activity with the city as the "city_id" extra. The holder it expects is purchase.PurchaseHolder, which is not the app.sync3.PurchaseHolder that LearningHubActivity will construct. That real holder offers openCityPicker() and keeps its router in first. So I switch the imports to app.sync3.PurchaseHolder, app.navigation.ActivityLauncher and cookies.CookieStore. I call openCityPicker() in both missing-city paths and read first as an ActivityLauncher.

The cast on first only holds for the kind-16 holder, whose constructor I'm changing to take an ActivityLauncher. openCityPicker() will cast first the same way. The kind-1 constructor then has to wrap its router in a NavigationController, because its readers (close, AppController.openArticle) treat first as that type. I probably need to confirm that no other caller hands this action a holder of another kind. LearningHubActivity should build the PurchaseHolder in place of the ImageLoader. A test should pin that a null profile or null cityId opens the city picker without logging the enter event. With a city, the event should be logged once and the intent should carry the correct city_id extra.